The profile fetch task refers to its database, query, result and LiveData types through placeholder names: a DatabaseConnection type and an InspectionQuery under app.persistence, DateUtils2 and Outcome under app.util, and LiveData updates through opaque methods named m and i. Other classes in the project already use the Room and result types under their real names. Leaving this task on the old ones keeps it out of step with the shared classes. That makes the code hard to read, and it may stop it compiling together with the rest. The task should use the same real names, with no change in behaviour.

Today ProfileFetchTask reads the user profile through userProfileDao.db, typed as DatabaseConnection. It builds its SELECT with an InspectionQuery from app.persistence and binds the two ids. After the read it pushes the profile into profileField with m, then calls sync. On the network path it wraps a CloudDataRequest into an Outcome with a value of 30L, sets saveStatus to SavingState with i, and subscribes two CallbackAdapter instances with ids 9 and 10. Sibling handlers such as ReplyToActionHandler and EmailSignatureActionHandler are moving to androidx.room.RoomDatabase, app.room.dao.InspectionQuery, app.result.Outcome/DateUtils2 and plain LiveData method names. This file has to follow, or it refers to types the others no longer share.

I keep this to a name-only change. The db field becomes RoomDatabase, and the imports point at app.room.dao and app.result. The field store uses set. On saveStatus, i becomes setValue, matching what the other handlers now do. I don't restructure the transaction or the callbacks. The comment says observers should see saving before any result arrives. That ordering holds only if setValue keeps the old i semantics. The setValue name means a synchronous main-thread set, so I should check that this branch runs on the main thread rather than the network executor. If it runs on the network executor, setValue would throw, and the other branch already asserts it is off the main thread.

Other things still need a look. Does profileField really expose set, as an observable-field type would? Does UserProfileDao.db really declare RoomDatabase now? A test should pin down three things: a cached profile reaches profileField with sync(true); an absent one gives sync(false); and saveStatus shows SavingState before either callback fires.